The pairing screen is out of step with the shared components and the relationship view model it uses. The settings overlay, the buttons and the code-generation and code-entry actions now use a new set of parameter and function names, and this screen still calls the old ones. It should work with that vocabulary so the project builds. Pairing must behave exactly as before, including the settings overlay opening without its matching section.

Today `PairingScreen` opens settings by calling `SettingsOverlay` with `onBack` and `linked = false`. It wires the share tab to `vm::generateCode` and the enter tab to `vm::onEnteredCodeChange` and `vm::submitCode`. `ShareCode` and `EnterCode` pass the busy state to `AuraButton` through a `busy` argument. The overlay's signature now takes `onClose` and `showMatching`. The companion screen already moves from `shared = false` to `showMatching = false`. The button's spinner flag is probably called `loading`, and the view model's actions are probably `createCode`, `onCodeEntered` and `redeemCode`. I still need to confirm those names against the view model before relying on them.

I'm making this a straight rename at each call site rather than adding overloads or keeping the old parameters as aliases. The old names would only keep a second vocabulary alive. The overlay flag also means something slightly different now: it no longer says whether the couple is linked, it says whether to show the matching section. So I pass `showMatching = false` here and rewrite the comment to say the overlay appears without its matching section.

Behaviour must not move. The tab and settings flags are still remembered before the early return, so the chosen tab survives a trip into settings. "Link up" still enables only when the entered value is exactly 8 characters. Loading stays a separate argument from enabled, so the button can be enabled and loading at the same time. A test should check three things: the settings overlay from pairing shows no matching section, the generate button shows loading while busy, and "Link up" enables at 8 characters but not at 7.